The event detail screen's code is hard to read and easy to misuse. The helper that sets whether a title or content field can be typed into is named as if passing true makes the field editable, but true actually locks it. Every caller needs a comment explaining the inversion, and it is easy to get wrong. The field for the "last updated" row is also misspelled. Both names should say what they mean. Behaviour must stay exactly the same in view, edit and create modes, and saving an existing event must still update the right row.

Right now `updateViewsForMode` calls `setEditTextEditable(field, !editMode && !createMode)`. The helper sets focusable, focusable-in-touch-mode and cursor visibility to `!value`. So true means "not editable", and the comment above the call has to warn about this. `sVClick` passes false to unlock the content field when editing or creating, and that reads backwards too. The cause is simply that the parameter's name contradicts its meaning.

I could flip the helper's logic so true means editable and negate the argument at each call site. But that touches every caller's boolean expression, which is riskier than needed. Renaming the method to `setEditTextLocked`, with a parameter `locked`, keeps every argument and every `!locked` expression as it is. The name then matches the behaviour, and the warning comment can shrink to a short note.

The row field `mLayoutpdateTime` becomes `mLayoutUpdateTime`. The ViewBinding class assigns this field by name and puts the name into its "field '…'" error strings, so it has to change in step or the build breaks. While I'm in that binding class, I'll reuse the single `view` local instead of declaring `view1`, `view2` and `view3`.

In the save path, `Integer.toString(event.id.intValue())` is wordy. `event.id` is probably an `Integer`, and it is already checked for non-null on that branch, so passing it directly to `Integer.toString` auto-unboxes with the same result and no new null risk.

Other methods may call `setEditTextEditable` or touch `mLayoutpdateTime`, so I still need to search the project for both names.

A test should pin down three things:
- In create mode, the update-time row is gone and the title and content fields are focusable with a visible cursor.
- In plain view mode, both fields are locked and the row is visible.
- Saving an event that has an id builds the `_id` argument as that id in decimal.